Code that saves assessment answers still reaches into MicroAssessmentViewModel through a static helper that takes the view model as an argument. Saving a response should be an ordinary call on the view model instance, with every caller updated and behaviour unchanged.

Right now AssessmentItemKeyHandler, in both its default branch and case 1, takes this.owner and this.item.getKey(). It passes them together with the response into the static MicroAssessmentViewModel.saveResponse, then returns Unit.INSTANCE. The view model is being reshaped so that saveResponse is an instance member, and other call sites move from field access to getters such as isLoading() and getPendingEvents(). The static three-argument form probably goes away, so this handler has to call microAssessmentViewModel.saveResponse(key, response). I could keep a static bridge on the view model to spare callers, but that keeps the indirection the reshaping is meant to remove.

I keep the switch as it is, even though both branches are identical, so the dispatch on mode does not change. One edge case is a null owner. The instance call would fail at the call site, while the static call would fail inside the helper, or might not fail at all. Owner is probably always set, but I'll check. Other callers of the static form still need a look. A test should fire the handler in mode 1 and in the default mode, check that the response is stored under the item's key on the owner, and check that it returns Unit.